The bid sources delegate their default getBannerView, getBidPrice and biddingResult behaviour to a class whose name, BidHelper, says nothing about its role. The shared defaults should sit under a name that states they are the standard implementations bid sources fall back on. Behaviour must not change.

Right now MGXBidSource forwards getBannerView and getBidPrice to static methods on BidHelper in com.lanlevio.adapter.lemon, passing itself. MGJJNativeBidSource does the same, and also forwards biddingResult. "Helper" doesn't say these are the fallback implementations of AllBidSource methods, which is what they are. I'm renaming the class to BidSourceDefaults and keeping the static methods and their signatures as they are, so each call site only needs its import and its receiver updated. I considered making them default methods on AllBidSource, but that changes the interface contract and probably every implementer at once. A plain rename keeps the risk minimal.

Other bid sources probably import BidHelper too, so I need to search the whole project for references, including any reflection or proguard keep rules naming the class. Nothing should change at runtime. A test should check that getBidPrice and getBannerView on a source return the same values they did before the rename.